The home-page API class in the social-security query plugin refers to its reactive return type and its Retrofit annotations through unclear names: `z`, `@o(a = ...)` and `@retrofit2.b.a_2`. Meanwhile `@Headers` in the same file already comes from `retrofit2.http`. This mix is hard to read and hard to check, and it does not match the published RxJava and Retrofit API names. I want both home-page and user-info calls expressed with the standard RxJava `Observable` and Retrofit `POST`/`Body` types. Requests must still go out as they do today.

The class builds two calls, queryHomePage and queryUserInfo, and both post to "ism/app/unifyapi" with the same four socialsecquery headers. Only the method name wrapped into the body by joinRequest tells them apart. The home page passes a literal, "app.socialInsurance.enterHomePage". The user-info call reads ApiConfig.currentThirdLoginRegister at call time. Both public methods and both service methods currently return `z<...>`, and the service methods use `@o(a = ...)` and `@retrofit2.b.a_2`. Those names are unclear. `@Headers`, however, is already imported from retrofit2.http, so the file mixes two styles for the same library.

I'll switch to io.reactivex.Observable, retrofit2.http.POST and retrofit2.http.Body throughout. That is the form the Headers import already suggests, rather than bringing the other annotations into the unclear style. Paths, header values and the joinRequest method-name arguments stay exactly as they are, including the per-call read of ApiConfig.currentThirdLoginRegister, so the wire request should not change. The sibling API classes in this package, such as Account, Clinic, Consume, Drugs, RealPay and PayInfo, and the immunity PaymentClient, share the same pattern. They get the same treatment so the codebase stays consistent.

Other things still need a look. BaseService.startScheduler must accept and return Observable. Any presenter that subscribes to queryHomePage or queryUserInfo and names the old `z` type needs updating. Retrofit also needs an RxJava2 call adapter registered for Observable return types, which is probably already the case.

A test should build the service against a mock server and call both methods. It should assert the request is a POST to ism/app/unifyapi and carries the four headers. It should also check that the body holds "app.socialInsurance.enterHomePage" for the home page, and the current ApiConfig value for the user-info call.